The callback that carries a banner picture's extracted colour back to the home fragments has a generic name, something like an "int pair" dispatcher. Nothing in the name says that the two ints are a banner position and a colour. Readers of the adapter, the fragments and the tests have to trace calls to learn what the values mean. The callback should have a name that says what it carries, with the same behaviour as before.

LooperPagerAdapter takes a colour from each banner picture. It uses the dominant Palette swatch, or red_new when there is no swatch or no palette. It sends that colour with the page position through a static dispatcher named IntPairDispatcher. Main_New_Fragment and Home_Fragment implement IntPairCallback and register themselves with setCallback. The dispatcher holds a single static listener, so the fragment that registered last replaces the earlier one. It also throws a NullPointerException if dispatch runs before anything has registered. Nothing about that behaviour needs to change; only the meaning carried by the name does. I'm adding BannerColorCallback, whose accept takes a position and a color, and BannerColorDispatcher, with javadoc that records both behaviours.

There are sibling classes named IntPairDispatcherAlt and IntPairDispatcherExtra. I'm leaving them alone because they probably carry different data, and renaming them belongs in its own step. Every caller moves over: the adapter's three dispatch calls, the imports and implements clauses of both fragments, their setCallback calls, and the comment in getLayoutId. I still need to search for any other users and check whether the old classes can be deleted. In Main_New_FragmentTest only the name changes. It should still confirm that dispatched colours follow the pager into the status bar, and that a colour of 0 falls back to red3.